PersonIndexAdapter still has local and parameter names that say nothing about what they hold. In the QIFUDIAN bind, the pager and its page list are called viewPagerMounth and fragmentsMounth, which reads like a leftover from a month view. The card stack setup takes a parameter called list1, which sits right next to the list field it is copied into. These names make the binding code harder to follow and easy to misread. I want them renamed to describe their contents, with no change to behaviour. This is part of a wider naming cleanup across the module.

In the QIFUDIAN case of the adapter's convert switch, the code gets the FixBugViewpager for R.id.viewpager_qifudian and builds an ArrayList of fragments. When the bean's QiFuDian list is empty, it adds one IndexQiFuDianFragment built from an empty QiFuDianBean. Otherwise it adds one fragment per bean, and it removes and then re-adds qiFuDianPageListener so the listener is never registered twice. Either way it sets a new TabPagerAdapter on the pager. The names viewPagerMounth and fragmentsMounth have nothing to do with qifudian, and the spelling is off, so a reader could suspect the code was copied from a month view and is still tied to it. I'll use qiFuDianPager and qiFuDianPages. They follow the qiFuDian and qiFuDianPageListener names already in this block.

setupCardStack has a similar problem. Its parameter list1 gets copied into the field list with clear and addAll. The field must stay the same instance, because the CardAdapter and the swipe callback both hold it, and the comment there says exactly that. A parameter named list1 next to a field named list invites someone to assign the parameter directly or to mix the two up. Naming it userInfos says it is the incoming UserInfoBean data and keeps it clearly apart from the shared field. I'm not renaming the field list, because other parts of the class probably refer to it. That change would grow beyond this cleanup, and changing the field is where someone could accidentally break the shared-instance behaviour.

These are all locals and a private method parameter, so nothing outside this file can see them and no callers need to change. The comments that mention the empty-bean fallback, the static page-index setter and the per-bind adapter remain accurate as they are. The other renames in this cleanup, such as QiuQianDelegate.newInstance, RankEntity.UserInfo and setOnItemSelectedListener, belong to other files. They don't affect this adapter.

No new test is needed for a rename. The existing behaviour is still worth pinning down, though. With an empty QiFuDian list, the pager should get exactly one page and no page-change listener. With N beans, it should get N pages and the listener registered once, even after repeated binds. After setupCardStack, the field list should hold the same elements as userInfos and be the same instance the CardAdapter uses. A compile check confirms that no reference to the old names is left.